The Google Maps delegate calls the map through unclear single-letter methods such as `a()`, `b()` and `c(...)` on `GoogleMap`, `UiSettings` and `CameraUpdateFactory`. These are not the documented Google Maps SDK method names, so the delegate probably does not build against the published SDK. Even if it did, no one can tell which call clears the map, adds a marker, moves the camera or sets which UI flag. The delegate should call the SDK's documented methods, behave the same for every wrapper operation, and be readable and checkable against the AMap side.

Every method of this delegate forwards through names like `googleMap.a(...)`, `googleMap.b()` and `CameraUpdateFactory.a(...)`. The public `GoogleMap` class offers `clear`, `addMarker`, `addPolyline`, `getUiSettings`, `setMapType` and `moveCamera`, and `UiSettings` and `CameraUpdateFactory` have descriptive names too. The letter names are not part of that surface. The delegate probably fails to compile against the real SDK. It is also unreviewable, because one name `a` is used for clearing, adding markers and polylines, setting the map type and moving the camera.

I want to keep the file's structure and only replace each call with its documented counterpart. Each one can be worked out from context. The no-argument call on the map in `clear()` is `clear()`. The overload that takes converted marker options and returns a `Marker` is `addMarker`, and the one returning a `Polyline` is `addPolyline`. The call that yields `UiSettings` is `getUiSettings()`. The one fed `toMapType`'s int is `setMapType`, and the one that takes a camera update is `moveCamera`.

The camera factory overloads are told apart by their arguments. A converted `CameraPosition` goes to `newCameraPosition`. Bounds plus an int padding go to `newLatLngBounds(bounds, padding)`. A `LatLng` plus a float zoom goes to `newLatLngZoom`. I'm keeping `moveCamera` rather than switching to animation, because the wrapper's method names say "move" and the current calls are not animated.

The `UiSettings` setters need the most care, since the letters give no hint. I'm matching each one by the wrapper getter passed to it. So `isMyLocationButtonEnabled` goes to `setMyLocationButtonEnabled`, and `isIndoorSwitchEnabled` goes to `setIndoorLevelPickerEnabled`, Google's name for the indoor control. The zoom-gesture, zoom-control, tilt, scroll, rotate and compass getters each go to their same-named setter. I'm keeping the grouping the comment ties to `AMapDelegate`, so the two delegates stay easy to compare side by side.

Edge cases stay as they are. `GoogleMarker`'s constructor still rejects a missing marker. `toLatLngBounds` still requires a non-empty point list, so `moveCameraToBounds` with no points should still fail inside the converter. Google's bounds-with-padding update probably needs the map view to have been laid out, which callers already face; I'm not changing that. The other calls in this file, and anything else that touches the Google SDK, still need a look for the same kind of letter-named calls.

A test should go through the Robolectric `MapViewTest` and exercise each delegate method once the map is ready. `addMarker` and `addPolyline` should return non-null wrappers, and `clear`, `setMapType` and the three camera moves should not throw. For UI settings, it should apply a `MapUiSettings` with some flags flipped from their defaults, such as turning compass or rotate gestures off. It should then read `getUiSettings()` back and assert each Google flag equals the wrapper's value. That pins the setter mapping, which is where a mix-up is most likely.